The Robolectric print tests each set up their own paired Bluetooth printer and bind the connection service in slightly different ways. To see what reached the printer, a test has to start a reader thread before it triggers the print, and guess the byte count up front. Otherwise the small socket pipe stalls the app's writes. This is easy to get wrong, and the same code is copied across several test classes. I want one shared way to bond, bind and capture printer output that every print test uses. I also want the editor's reconnect-and-print test to check the toasts the user sees.

Today the editor print test's setUp fetches a bonded printer from BluetoothConnectionServiceTest.bondedPrinter(). It builds a BluetoothConnectionService and registers its binder with setComponentNameAndServiceForBindService. The product library, price-tag and quick-reprint tests repeat this almost word for word. On top of that, this class keeps its own openEditor helper, borrows withText from TemplateEditorActivityTest, and has printerReads. printerReads opens the RFCOMM socket's output sink and starts a FutureTask thread that reads exactly count bytes. Every test has to arm that task before clicking print, because the pipe holds only 1 KB and the app's write would block otherwise. The other classes carry their own variants: drain, waitForStart, idle, click, newLabel.

The ordering rule is the real hazard. If a future test arms the reader one line too late, or computes the count wrong, it either hangs until the 5-second get times out or fails in a confusing way. A collector that starts draining the printer's end as soon as the device is set up, filling a ByteArrayOutputStream, removes that rule. Tests then wait until enough bytes have arrived and compare. I'll keep a small local sent(count) that waits until printed.size() >= count and then asserts the length is exactly count. Overshooting while waiting would still let a stray extra label be noticed at that moment. The old follow-up check that nothing more sat in the socket through received(printer, 0) goes away, because the collector has already consumed everything.

I could have kept printerReads and just moved it to a shared place. It would still force the arm-before-act ordering and a fixed count per call, so continuous draining is the better fit. The bonded printer and the collector belong next to the printer library's classes. The service binding goes into one helper on BluetoothConnectionServiceTest, so every class binds the same way. The generic UI helpers (withText, idle, a polling until) go into a common test utility. The editor-opening helper becomes a static open on TemplateEditorActivityTest, which this class imports. setUp now declares throws Exception, since obtaining the collector may throw. The ComponentName, InputStream, FutureTask and TimeUnit imports become unused here.

Edge cases matter in the tests that use a second, earlier service instance and idle the main looper for three seconds before the label arrives. Draining in the background lets those bytes pile up safely while the looper runs, where before the reader thread had to be running already. In the serial-number test the count is three labels. The wait must not return early after the first one, hence the size condition.

While I'm here, the reconnect test should pin down what the user actually sees. Clicking "重新连接上次的打印机" should show the toast "正在连接: JY-58...". After the service reaches state 3, the broadcast list must still be empty, because printing only happens once the looper runs the delayed work. After the label arrives, the toast should read "打印完成：黑条", the dialog should be closed, and exactly ACTION_PRINT_COMPLETE should have been broadcast.

The sibling test classes move to the same shared helpers at the same time. Printing and service-binding behaviour should stay as it is, and the tests should assert the same byte layouts as before, without per-class reader threads.